On the sublet application form, choosing a pay way and then changing the lease term can leave the earlier pay way on screen, even though a new term should start from its own default pay way. After a sublet is filed, the "my sublet" screen still offers the sublet action as if nothing had been filed, which invites a duplicate application. A new term should reset to its default pay way (a 3-month term shows 季付), and once an application exists the sublet action should appear greyed out. The job 30 sublet test should pin both behaviours.

The sublet test today opens the form from the 转租 action, picks a start date, types the subtenant's name, shows that a bad phone number gets the server's message, and then checks that a good one files an application with RealName 李四 and Status 10. It never touches the term or pay-way pickers, and it never goes back to the sublet screen after filing. Both behaviours can break without any test noticing. The lease signing test is also getting a check of the matching rule that a new term starts from its first pay way, so the sublet form should be held to the same kind of rule.

To cover the pickers, I tap the pay-way field first and pick entry 3, then tap the term field and pick entry 2. Picking in that order matters: if I picked the term first, a stale pay way would never show up. After the term change, I assert the combined text of the two fields is "3个月 季付". That one string checks both that the term took effect and that the pay way went back to that term's default instead of keeping the earlier choice. I reuse LeaseUi.choose for the popup, since the lease tests already drive the same picker with it, so I need that import.

For the second behaviour, after the good phone number is filed I open the 转租 action again and wait until the new ApplyNO shows up. Waiting for the number proves the screen has loaded the fresh application, so the colour check cannot run against a list that has not loaded yet. Then I assert that tvRight has the grey 0xfff0f0f0 text colour. Checking the colour is probably the most direct sign of "greyed out" that the activity exposes. It would still be worth a look at whether the tap is also ignored, but colour is what this test pins. I also update the Javadoc so it states both new expectations.